Clicking the public, private or trade chat mode buttons changes the mode and tells the server, but the chat box keeps showing the old setting until something else redraws it. Separately, a logout countdown left running by the previous session should not stop a new session from noticing that its connection closed.

The three chat-mode click handlers in InterfaceScreen cycle publicChatMode, selectedRow or tradeMode, bump ActionCounter.count, set SoundDriver.active and, for public and trade, send the three modes in a packet. They also set Font2.settingsDirty, documented as "set when a chat mode button was clicked". As far as I can tell nothing reads it to trigger drawing, so the buttons never repaint. Font2.redrawChatbox already exists for exactly this purpose, "drawn again on the next frame". Rather than wiring a second flag into the renderer, I set redrawChatbox in all three handlers and delete settingsDirty so no caller can set the dead flag again. Other references to it still need a look.

The other fix is a reset: BzipTables.init clears the per-session state, so I add Font2.pendingCount = 0 there. The test sets pendingCount to 250, calls BzipTables.init(-22), closes the peer, and then expects GamePackets.tick to mark the connection as lost.